The test phone cannot fake leaving the app and coming back. The surface is only created and destroyed on attach and detach. It also keeps its old buffer and last frame when destroyed, so a test can mistake a stale picture for a redraw. Tests need the home-key path to take the surface away and give it back blank, so that redrawing after return is really checked.

Right now the shadow's Holder creates the surface in onAttachedToWindow and destroys it on detach. Destroying it sets created to false and tells each Callback surfaceDestroyed, but the locked-canvas buffer and the static frame stay as they were. After pause, stop, restart and resume, lastFrame() still returns what was drawn before leaving. A test asserting that help pages, settings check boxes or shop buttons reappear would pass even if the app never redrew. So destroying should clear buffer under the holder's lock and frame under FRAME_LOCK, which means a new surface starts blank.

The test helpers also need to reach the holder of the shown view to call destroy and create around the lifecycle calls. So holder loses its private modifier and becomes package-visible, rather than gaining a new public accessor. Because lastFrame() can now be null after a return, pixel checks in tests must allow null. The class comment should mention that leaving and coming back also remove and restore the surface.